The photo views build their Glide RequestOptions with unreadable single-letter calls like c(), q(), N0() and v(), plus DiskCacheStrategy.a. No one can tell what the image loading does or safely change it. The calls should use Glide's normal named API and keep the same loading behaviour.

In PhotoSimpleView, the branch that shows a photo makes a visible delete icon, then builds RequestOptions with c(), q(), N0(loading drawable), v(error drawable) and o(DiskCacheStrategy.a) before loading the local file into ivPhoto. The two drawable arguments tell me N0 is the placeholder and v is the error image. The rest I read from how the same chains appear in PhotoAdapter, NetPhotoView and PhotoPickerActivity: c() is centerCrop, q() is dontAnimate, and o(...) is the disk cache strategy. That gives centerCrop, dontAnimate, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). ImageFragment uses w() in the first slot, which I take as fitCenter.

I'm renaming rather than adding an extension layer or a shared helper. The rename keeps each call site's behaviour the same and fits the rest of the module. The Glide.with, load, apply and into chain stays as it is.

Other files have the same kind of calls on AlertDialog.Builder, RxJava, ViewCompat, Snackbar and ListPopupWindow, and they need the same treatment. A compile against the real Glide API is the main check. Beyond that, the photo should still show center-cropped, with the loading drawable while it loads and the error drawable when it fails.